When a user picks an activity for a video release and then deletes it, the release still submits the old activity ID, because only the activity type is cleared. Deleting the selected activity should clear its ID too, so the video is not tied to an activity the user removed.

In the submit path, `activityId` is only rebuilt when `selectActivityList` is non-null and non-empty, where it is reset to "" and filled from the selected `VoteListBean` items. Otherwise it keeps whatever it held before. The `onDelClick` handler resets `activityType` to "" and removes the item from `selectActivityList`, but it never touches `activityId`. So after a user selects an activity and then deletes it, the list is empty, the rebuild is skipped, and the stale ID goes out with an empty type. The comment above the rebuild even describes this mismatch.

The smallest fix is to clear `activityId` in `onDelClick` next to `activityType`, so both fields reset together. The other option is to always reset `activityId` before the list check, and that would probably work too. I prefer resetting at the point of deletion because it mirrors what is already done for `activityType`. I'll update the comment to say that deletion now resets both fields. A test should select an activity, delete it, submit, and check that the activity ID sent is empty.